The gallery screen's source calls into the ViewPager, AlertDialog, Snackbar, EasyPermissions and RxJava APIs through unclear short names such as `z`, `c_2.a_2`, `b_2.a`, `viewPage.a` and `Snackbar.a`. These probably do not match the published APIs of the libraries the project depends on. Either way, nobody can read or safely change this code.

The screen should use the libraries' real class and method names and behave exactly as it does now:
- swiping updates the "n/total" index;
- a tap closes the screen;
- a long press offers to save the current image, asking for storage permission when needed.

Right now the class implements `b_2.a_2`, subclasses `z` for its pager adapter and builds its save dialog with `c_2.a_2`. Its permission handling is `b_2.a` overloads plus an `@a_2(a = 123)` annotation. The save result goes through `.a(c.a.b.a_2.a())` and `.b(new c.i<Uri>())`. The method bodies are sound: `currentIndex` follows the visible page, `savePicture` reads `urls.get(currentIndex)`, and the request code 123 appears in both the annotation and the request. Only the names are the problem. They are unclear, and they probably do not resolve against the support library, EasyPermissions or RxJava as declared. I want to restore the real names and leave every behaviour alone.

The tricky part is that one short name covers several different methods. I have to tell them apart by parameter list, not by name.
- **Page listener (`ViewPager.f`).** It has two methods named `a`. The `(int, float, int)` one is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`, which is where the index update already lives.
- **Adapter.** `a(ViewGroup, int)` returns the page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` is `isViewFromObject`, and `b()` returning `urls.size()` is `getCount`.
- **`b_2.a` calls.** There are four:
  - the call taking request code, permissions, results and `this` forwards the permission result, so it is `onRequestPermissionsResult`;
  - the one taking a context and `perms` inside an `if` is `hasPermissions`;
  - the one taking a rationale string, 123 and `perms` is `requestPermissions`;
  - the one taking a rationale, a settings label and a cancel label is `checkDeniedPermissionsNeverAskAgain`.
- **Permission callbacks.** `a(int, List)` is `onPermissionsGranted`, `b(int, List)` is `onPermissionsDenied`, and the annotation becomes `@AfterPermissionGranted(123)`.

The dialog chain maps the same way. `b(String)` sets the message, `b(int, null)` is the negative cancel button, and `a(int, listener)` is the positive OK button that dismisses the dialog and calls `savePicture`. The trailing `c()` is `show()`. Getting positive and negative swapped here would silently flip the buttons, so I'll check this one carefully. On the Rx side, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the subscription becomes `subscribe(new rx.Subscriber<Uri>())`. I'll write the Rx names fully qualified inline so I don't disturb the import block further. For Snackbar, `a(view, text, -1)` is `make` and the trailing `a()` is `show()`. I'll keep the literal -1 duration, which the existing comment already explains as `LENGTH_SHORT`.

I could also take the chance to simplify, for example by switching to `ViewPager.SimpleOnPageChangeListener` the way the new common gallery screen does, and dropping the empty callbacks. I'm deliberately not doing that here. A pure rename keeps the structure the same, so anyone checking it only has to confirm that each name maps to the right signature, not that the behaviour is unchanged. Cleanup can come separately.

The same unclear names appear elsewhere. `TopicActivity` uses them for `ViewCompat` and `PagerAdapter`, Glide and the swipe-to-load listeners. `HtmlActivity` uses them for `AlertDialog`, `ActivityCompat` and `AdvancedWebView.Listener`. Those need the same treatment so the project builds as a whole. I'll also need to confirm that the base class still provides `addSubscription` and `mContext` under those names.

For verification, the main check is that the screen compiles against the declared dependencies, with every `@Override` actually overriding something. Beyond that, a test or manual run should cover these points:
- swiping changes the index text, and a save afterwards stores the image at the newly selected position, not the first one;
- the dialog's OK button triggers the save and Cancel does nothing;
- without storage permission, a save triggers a request with code 123 and re-enters `savePicture` once permission is granted;
- a permanent denial leads to the settings prompt;
- a success or failure each shows its Snackbar.